The computer player exposes two public tuning fields, `randomness` (the percentage chance of keeping the best move already found instead of switching to a better-scored one) and `maxDepth` (how many plies the search looks ahead). Code that configures the player should set these as `limit` and `depth`. The rename must not change behaviour: with the same values, the search should stop at the same ply, keep or replace root moves the same way, and store the same remaining-depth values in the transposition table. Every caller of the old names has to keep working under the new ones.

The search stops at a node when `board.result()` is non-zero or `ply >= maxDepth`. At the root, a better move replaces `bestMove` when there is no move yet, when `randomness` is 0, or when `random.nextFloat()*100` exceeds `randomness`. In two places, the transposition-table lookup for non-root plies and the store after the loop, the code computes a local `byte depth = (byte)(maxDepth - ply)` and uses it as the remaining depth for that slot.

This is a pure rename, and the one real hazard is that local `byte depth`. Once the field is also called `depth`, `(byte)(depth - ply)` would refer to the local being declared rather than the field, and would not compile. So both computations have to use `this.depth - ply`. I prefer that to renaming the local because it keeps the table code reading the same, and qualifying with `this` makes the field-versus-local distinction explicit. The termination test `ply >= depth` sits outside those blocks, so the unqualified name resolves to the field there. I also need to update the class Javadoc and the comment beside the root-move condition, which still mention the old names.

These fields are public, so the other files that set `maxDepth` or `randomness`, probably the UI or game setup code, must switch to the new names or compilation breaks. I still need to search the whole project for the old names, including any reflective or string-based access. A test should pin down that behaviour is unchanged. Search with `limit` at 0 and a fixed `depth` should return the same move as before. After a search, the table slots should hold `depth - ply` for the stored positions, which guards against the shadowing mistake. The search should also stop at the configured depth.